On the person check pager, the attendance calendar grids do not open on the month the pager is meant to show. The three calendar views should display the month given by the pager's start date, with abnormal and normal sign-in days marked within that month.

Right now the pager builds firstGridAdapter, currentGridAdapter and lastGridAdapter with only the context and the two date maps. That constructor picks the month itself, by calling firstDate over the exception and normal date maps. So the displayed month depends on whatever sign-in data happens to be present rather than on calStartDate. The adapter already has a constructor that takes an inMonth date, but it is private. I plan to make it public, document it as showing the month containing inMonth, and pass calStartDate.getTime() from the pager to all three adapters.

I am keeping the map-only constructor as a convenience rather than removing it, since other callers may still rely on it; that needs a look. The sliding behaviour of first and last grids relative to the current one should be checked, because all three now start from the same date. A test should confirm that with empty or unrelated maps the grids still show calStartDate's month.